The landing screen's code refers to third-party libraries through short, unclear names such as `k.a.a.c.D0`, `b<h0>`, `k.c.g_2` and single-letter methods like `.d(...)`. This makes it hard to read and hard to build against the real library artifacts. The screen should use the libraries' ordinary public API: Branch for the referral session, RxJava for the user-status check, and Retrofit with OkHttp for the version call. The other activities are being moved to the same names, so the code base stays consistent. What the screen does at runtime must not change.

Today the landing screen does four things through these unclear names. It builds a version-check request whose type is `b<h0>` and passes it to `ApiCaller.enqueueWithCallback`. It starts a referral session in `onStart` with `k.a.a.c.D0(...)`, then `.d(listener)`, `.e(uri)` and `.a()`. It restarts that session in `onNewIntent` with `.c()` when the `branch_force_new_session` extra is true. And it subscribes to `UserService.fetchUserStatus` through `.b(...)`, `.d(...)` and `.a(new k.c.g_2<Boolean>…)`. The listener callback is `a(JSONObject, k.a.a.f_2)`. None of these names say what they do, and they only line up with a matching set of library classes.

To map each one, I read the calls by their argument shapes and compare them with the sibling screens that are being converted at the same time. `b<h0>` is what `getAppVersion` returns, so it is Retrofit's `Call<ResponseBody>`. On the referral side, `D0` takes the activity and returns the builder, so it is `Branch.sessionBuilder`, and `j_2` is `Branch.InitSessionBuilder`. On the builder, `d` takes the listener (`withCallback`), `e` takes the launch URI (`withData`), `a` finishes the start path (`init`) and `c` is the restart (`reInit`). `g_2` with its `a(JSONObject, f_2)` method is `BranchReferralInitListener.onInitFinished` with a `BranchError`. For the Rx chain, `g_2<T>` with `a(Throwable)` and `c(Disposable)` matches `SingleObserver` with `onError` and `onSubscribe`. `a(observer)` is `subscribe`.

The scheduler calls need the most care. In the compose screen, `.d(io).b(main)` becomes `subscribeOn(io).observeOn(main)`. So `d` means `subscribeOn` and `b` means `observeOn`. Here the chain is `.b(k.c.o.a_2.a()).d(k.c.i.b.a_2.a())`, where `k.c.o.a_2` is the io scheduler and `k.c.i.b.a_2` is the Android main thread. A faithful translation is therefore `observeOn(Schedulers.io()).subscribeOn(AndroidSchedulers.mainThread())`. That is the reverse of the other screens. This task is a rename that keeps behaviour the same, so I translate what is there rather than silently reorder it. I'll note the ordering as something that needs its own look, because `onSuccess`/`onError` probably call `scheduleNavigation` off the main thread.

`ReferralInstallTracker.trackInstall` becomes `ReferralInstallTracker.INSTANCE.trackInstall`. That class is probably a Kotlin `object` without `@JvmStatic`, so Java has to go through `INSTANCE`. I should confirm that before relying on it. The null-intent guard that passes `null` to `withData` stays as it is, and so does the extra check in `onNewIntent`. The annotations on the overridden methods only need their names and parameter types changed.

Outside this file, the build has to declare the real Branch, RxJava 2 with RxAndroid, Retrofit and OkHttp artifacts. `ApiInterface.getAppVersion` must be declared as returning `Call<ResponseBody>`, and `ApiCaller.enqueueWithCallback` must accept it. `UserService.fetchUserStatus` must return an `io.reactivex.Single<Boolean>`. Whether each of those already holds still needs a look. The other activities, such as the compose screens and the task screen with its Picasso and Twitter imports, are being moved to the same public names, and they have to agree on the same library types.

A test should pin down that the referral session starts on `onStart` with the intent's data URI, or null when there is no intent. It should also check that the session restarts only when `branch_force_new_session` is present and true. Another check is that a failed user-status fetch still leads to `scheduleNavigation(true)`. For the version request, the test should confirm that it still sends `version_code` "9" and, when the user is logged in, `user_id`. At minimum, the project must compile against the real libraries with no references left to the old short names.